Every screen that edits company data broadcasts a refresh by posting the bare number 25, and the company detail and info views listen for that same literal. Nothing ties senders to receivers, so a typo or a clash with another code would quietly break the refresh. The code should have one shared, named meaning.

Right now editCompanyInfoSuccess in the enterprise introduction screen saves the trimmed description to SPUtil, posts an Event with code 25 through EventBusUtil, shows a toast and finishes. Several other screens post the same literal: the style, logo, address, label and essential-info editors, plus the video add and delete screens. CompanyInfoFragment and CompanyDetailNewActivity compare event.getCode() against 25 to reload company info. The only thing linking them is a magic number, and code comments repeat "event 25".

I'll point every sender and receiver at one named code for "company info edited" in the shared MEventCode holder, under EventCode, which is probably where other codes already live. A local constant per file would just copy the number around. Because CompanyDetailNewActivity uses it as a switch case label, it has to be a compile-time int constant. Its value should stay 25 so nothing else listening for 25 changes behaviour. A check that both views still reload after an edit and that the value is unchanged covers it.